Several fragments, including the downloaded-fonts tab, are hard to read because they reach the host activity, the context, the fragment manager and the tag lookup through short, unexplained calls such as y(), p() and p().A().X(...). Anyone maintaining these screens has to guess what each call returns. The code should state plainly what it asks for, using the standard Fragment API names, while the screens behave exactly as they do today. That means font lists, selection, dialogs and navigation all work the same.

In this fragment the font list's LinearLayoutManager gets its context from y(). Both resetMainSelection and selectFont find the parent FontsFragment through p().A().X(FontsFragment.TAG). loadDownloadedFonts checks p() for null and then reads p().getFilesDir() to list the "fonts" directory. From how they are used, y() is probably the fragment's context, p() the host activity, and A().X(tag) a tag lookup in the activity's support fragment manager. The names say none of this, so every reader has to work it out again.

I'm replacing them with getContext(), getActivity() and getActivity().getSupportFragmentManager().findFragmentByTag(...). The existing null checks on the activity in loadDownloadedFonts and selectFont stay where they are. resetMainSelection has no such check now and won't gain one here. A missing host there would fail just as before, and that deserves a separate look. I'm not adding helper wrappers in BaseFragment: the standard calls are already clear, and new aliases would only move the problem. I still need to confirm that getActivity() gives a FragmentActivity so getSupportFragmentManager() resolves.

The same rename goes through BackgroundGradientFragment, StickerFragment and NewDrawFragment. There S(...) becomes getString(...), E1(...) becomes startActivity(...) and reCategory.l1(...) becomes scrollToPosition(...), plus other fragments along the same lines. This is a pure rename, so checks should confirm behavior doesn't change. Tapping a downloaded font should still clear selections and then select it in the FontsFragment found by its tag. Files under the app's "fonts" directory should still appear in the list.